The Moshi adapter for `Campaign` does not use the Moshi and ThreeTen APIs the project depends on. Its imports point at packages named `v3`, `w3` and `D7`, and its reader, writer and error calls use short names such as `i`, `y`, `W`, `m` and `g`. It cannot be maintained, or built cleanly, against the real libraries. I want it written against the public Moshi API and `org.threeten.bp.ZonedDateTime`, with the same behaviour:

- the same JSON keys (`type`, `publish_at`, `expires_at`);
- all three fields required;
- unknown keys skipped;
- the same null and missing-field errors.

Today the adapter reads an object field by field, selecting names against `options`. It decodes `type` with `stringAdapter` and both dates with `zonedDateTimeAdapter`. An explicit null throws through `Util.m`, and an absent field throws through `Util.g` when the `Campaign` is built. Unknown names are skipped with two calls. `toJson` writes the three names and values between object open and close calls. The logic is sound. What is wrong is that every import and library call goes through names whose meaning is unclear, so the file does not read as, or link against, Moshi.

The mapping follows from how each call is used:
- On the reader, `i` opens the object and `t` closes it. `y` drives the loop, so it is `hasNext`. `W(options)` is `selectName`. The pair `a0` and `b0` is `skipName` then `skipValue`.
- On the writer, `i` is `beginObject`, `z` is `name`, and `y` is `endObject`. The same short name `y` means something different on reader and writer, so I have to translate by role, not by name.
- `Util.m` is raised on null during the loop, which makes it `unexpectedNull`. `Util.g` is raised on absence at construction, which makes it `missingProperty`. Both take the argument shape of property name, JSON name and reader.

I'd rather rename to the real API than add thin aliases around the library. Aliases would keep the unclear names alive and hide what the adapter does.

Edge cases stay as they are. Errors must still carry both the Kotlin property name and the JSON name, for example `publishedAt` and `publish_at`. The mismatched key spelling must survive on both read and write. No defaults mask is needed, because all three fields are required. The same conversion is needed in the sibling adapters, such as `LoyaltyCardJsonAdapter`, `CardBannerJsonAdapter` and `CardBannerResponseJsonAdapter`. The loyalty card adapter is probably also gaining `name_enabled`, `icon_color` and `icon_code` at the same time, and its mask bit comments need to match. Other users of the `D7` date type probably need a look too.

A test should cover four things:
- a round trip of a `Campaign` through JSON, checking the exact keys `type`, `publish_at` and `expires_at`;
- that an unknown key is skipped;
- that an explicit null for each field fails with an error naming both the property and the JSON key;
- that a missing field fails with an error naming both the property and the JSON key.